The app's team and sport data is only as fresh as the last time the app ran, so users who keep it installed see stale information. The data should refresh itself in the background about once a day, without the user having to open the app.

Right now the application class's onCreate does nothing beyond calling super, and nothing in it triggers any periodic work. I want a daily background refresh scheduled from there, since onCreate runs whenever the process starts. An AlarmManager alarm that fires a broadcast to AlarmReceiver in the activities package fits. AlarmReceiver can then do the actual data fetch, and the app does not need to stay resident. I use setInexactRepeating with RTC and INTERVAL_DAY, first firing one day from now. Inexact timing lets the system batch wakeups, and RTC avoids waking the device just for this.

Because the PendingIntent uses the same request code and intent each time, scheduling again on every process start probably replaces the existing alarm rather than stacking copies. A side effect is that the first run moves back a day on each start. Alarms don't survive a reboot, so they only come back after the app next runs. AlarmReceiver has to exist and be declared in the manifest. It probably moves SportData between components, so I'm fixing the Parcelable CREATOR fields on SportData and Sport to be static, and making Sport Serializable, because SportData writes its list with readSerializable/writeSerializable. A test should check that a SportData round-trips through a Parcel, and that the alarm is registered for AlarmReceiver.